The save-result screen test does not really check the transparent case. Its second test exports the QR code straight after opening the screen, before the picture has loaded and before the auto-save delay has passed. Its "one file in the gallery" check therefore cannot show whether a transparent result gets saved by mistake. The test should wait as long as a user would, then confirm that nothing was auto-saved, and only then check that the QR export adds exactly one scannable image. The test class is also wordier than it needs to be and should be tightened.

Right now `SavePicturesTest` opens `SavePicturesActivity` for a transparent result and immediately taps the QR row. Then it asserts one file in the gallery. For an opaque result, the first test shows the auto-save fires 500 ms after the image and banner are shown. The transparent test never lets that time pass. Its count of one could only be the QR image, so it says nothing about whether the transparent result is kept out of the gallery. That gap is the point of this work.

My fix is to reuse the opaque test's timing. I wait with `TestServer.await` until the `R.id.img` view has a drawable, then call `ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS)`. After that I assert the gallery is empty. Then I run the QR export and assert exactly one file, which I decode and read back with zxing as before. The empty check only means something because of the wait before it. If the screen ever starts saving transparent results, the count becomes one before the export and the test fails.

To count files directly, I want `gallery.list().length` rather than the `galleryCount()` helper. That helper existed only to guard against a null listing when the directory is missing. If `setUp` calls `gallery.mkdirs()`, the directory always exists, `list()` returns an array, and the helper can go. It matters most for the new zero assertion: without the directory, a null listing would throw instead of giving a clean zero. I still need to check that `tearDown` cleans the directory so the tests don't leak files into each other.

While I am in the file, I want to shrink the rest so the new checks stand out. The two `@Subscribe` methods for `RecordEvent` and `ShareEvent` can become a single `onEvent(Object)`. That relies on EventBus delivering events to supertype subscribers, which I believe is its default, but I should confirm the app's bus isn't built with event inheritance off. For WeChat, the shadow package manager's `addPackage("com.tencent.mm")` is shorter than building a `PackageInfo` by hand. `open()` can drop the try-with-resources around the warm-up fetch, since a test stream that is never closed is harmless. The `decode` helper and the banner lookup through `getViewPager()` can be written more compactly. With that, the `PackageInfo` and `Uri` imports go, and `ViewPager` and `ByteArrayInputStream` come in.

The opaque test keeps its core checks. It still asserts one saved jpg whose centre pixel is red and that the first event is a `RecordEvent`. It still asserts the WeChat share targets `com.tencent.mm`, that the shared stream decodes to a 300-wide bitmap, and that the last `ShareEvent` reports success. For the back button, I will keep only the check that `MainActivity` is started and drop the `isFinishing` assertion. This narrows what the test covers, and I should be sure that is acceptable.

Other test classes in the suite are being tidied the same way, and the share-software check is moving between them. I should confirm nothing else depends on `galleryCount()` or on the two separate subscriber methods. Since the auto-save gate is the behaviour this test must pin down, I also want to see the new zero assertion fail once against a screen that saves regardless. That proves the wait is long enough and not passing by accident.